In the alert-saving code of PluginReceiver, the output streams are named fis and ais, as if they were input streams. A reader can misjudge which way the data flows. The names should plainly say these streams write the alerts file, with behaviour unchanged.

The save path opens a FileOutputStream on the ".tmp" file beside the alerts file and wraps it in an AlertOutputStream. It writes the alert count, then each alert's time, title, content and trackPage. In the finally block it closes both streams, and afterwards renames the temp file over the original. The variables are called fis and ais. Those read like input-stream names, which is misleading next to a write path, especially when read-side code probably uses similar names. Renaming them to fos and aos fixes this without touching any logic.

The rename is local to this block, so no other file needs to change. I still check that no other reference to fis or ais exists later in the method. The write order, the close order and the rename all stay exactly as they are. Existing round-trip tests, if any, should keep passing, and no new test is needed beyond confirming that saved alerts reload the same way.